The shared LiveEvent class now lives in the `event` package, so the main screen's view model and the classes around it no longer build against the old import. Two event fields, the tutorial-end one and the hint-reward one, also break the view model's numbered stateEventN scheme. Everything should compile and behave as before.

MainViewModel imports LiveEvent from the old `events` package, and so do HomeViewModel, the game callbacks view model and a home coroutine lambda, so each import must point at `event`. The view model also exposes two named fields among its numbered ones: boardingEndEvent sits where a stateEvent7 would go, and hintRewardEvent sits where a stateEvent16 would go, beside stateEvent13, 14, 17 and onward. I'll rename them to fit that scheme rather than rename the neighbours, which would touch far more callers.

Because these are public fields, every reader and writer has to change with them. MainActivity observes the tutorial-end event to open HomeFragment. BoardingClickAction posts true to it and BoardingFinishAction posts false. AdRewardListener posts the Pair(Boolean.TRUE, fromProgress) and GameFragment observes it through GameScreenAction case 10. The payloads stay the same. The activity's observer ignores the value, so both true and false still lead home. A test should check that both boarding paths open HomeFragment and that an earned reward still reaches the game screen's handler.